The validation code in the process fill screen identifies question types by bare numbers. It checks for 10 in the mandatory-evidence and comment checks, and for 39 when deciding whether a child question gets its own query list. Readers cannot tell what these numbers mean without looking them up. The numbers can also drift from the named question-type values used elsewhere in the project. These checks should refer to question types by their shared names so their intent is clear and consistent. Behaviour must stay exactly the same.

Several places in the fragment compare `data.qType` against the literal 10. The loop over questions uses it to decide whether a missing evidence or an invalid comment makes a question pending. The per-question recheck around `formulaQuesIndex` uses it for the same evidence and comment rules. In every case a type 10 question with `options.get(2).isSelected` is exempt, as is a question with `obj.markedNa`. Separately, when preparing queries, the code returns early if the current question's parent has `qType == 39`. None of these numbers carries a name at the point of use, so the rule "checklist answer with the third option selected is exempt" has to be reconstructed from comments.

I want each literal replaced by the named question-type constant: `MelvodorConstants.QUESTION_TYPE_CHECKLIST_ANSWER` for 10 and `MelvodorConstants.QUESTION_TYPE_EXTERNAL_QUERY_DC` for 39. Before relying on them, I need to confirm that `MelvodorConstants` already defines both and that their values are exactly 10 and 39. Any other value would silently change which questions count as mandatory. I prefer the shared constants over local private fields in this fragment, because other parts of the project probably compare against the same names already. A second copy of the meaning would defeat the purpose.

The conditions themselves stay as they are. The operators, the `!obj.markedNa` checks and the `options.get(2)` access are untouched. That means the existing assumption also stays: a type 10 question has at least three options, or `get(2)` would throw. A question that is pending for both evidence and comment still lands in `totalMandatoryQuestions` twice. In the comment recheck, the exempt branch still removes the index from `invldCmntQuestions`. I am deliberately not touching any of that here.

The surrounding comments still say "type 10" and "type 39". They remain accurate, since the constants carry those values, so I can leave them. I should look elsewhere in this file for other bare comparisons against these two type numbers that I might have missed. Mixing styles within one file would be confusing.

A test should pin down that behaviour is unchanged for these cases:
- A checklist-answer question with the third option selected and no evidence is not added to `unattachedQuestions`.
- The same question with an invalid comment is not added to `invldCmntQuestions`.
- The same setup with a different question type is flagged.
- A child whose parent is the external-query type returns before building its own query list.